In CommonBottomDialog2, calling setConfirmTextColor or setCancelTextColor with a ColorStateList crashes if it happens before the dialog's views exist, which is the usual builder-style order. Even when it does not crash, the color set up later replaces it. Callers need a ColorStateList set at any time, before or after showing, to end up on the confirm and cancel buttons.

Today both ColorStateList setters write straight to tvConfirm and tvCancel. Those fields are probably only assigned when the dialog builds its views, so a call chained right after construction dereferences null. Later in view setup, tvCancel and tvConfirm get a flat color from textColorCancel and textColorConfirm via getResources().getColor. That would override anything applied earlier anyway. The int-color path already stores its values in fields and applies them during setup. I want the ColorStateList path to follow that same pattern.

So I'll keep colorStateListConfirm and colorStateListCancel as fields. Each setter stores its value and still applies it at once if the TextView exists, which covers calls made after the dialog is shown. During setup I apply the resource colors first. Then, if a stored state list is non-null, it overrides the resource color, so the state list wins and the default stays in place when none was given. Nothing else needs to change. A test should build the dialog, set a confirm ColorStateList before show, and check that tvConfirm's textColors match it after show. A second case sets the list after show, and a third leaves the cancel color unset to confirm the default resource color remains.